The activities and fragments in the app are full of explicit casts on view lookups: every findViewById result is cast to TextView, ImageView, AdView, Toolbar, JazzyViewPager and similar types. Current SDK and tooling flag all of these as redundant casts. The result is a large pile of warnings that hide real issues, and every lookup carries noise. The pager adapter also casts its container back to the pager type just to add a page. I want this boilerplate gone across the codebase, with no change in behaviour, so the code is easier to read and the warning list is meaningful again.

Right now every view lookup in LiveScoreActivity wraps findViewById in a cast to the target type. That covers the Toolbar, imgNoInternet, the AdView and mViewPager in onCreate and setUpViewPager, and the long run of TextViews, the CardView, the two CircularImageViews and btnLiveStatistics inside the pager adapter's page-building method. The same pattern appears in MainActivity, PlayCricketGurujiActivity, SummaryFragment and probably other files too. Since the platform made findViewById generic, it returns whatever type the assignment target asks for, so each of these casts does nothing except add noise and produce lint warnings.

The approach I'm taking is mechanical: I drop the cast wherever the result goes straight into a variable or field of the concrete type. Inference from the assignment target supplies the type, and at runtime it is the same unchecked cast the old code did by hand. A bad id or a wrong type still fails with the same ClassCastException or NullPointerException as before. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, while this cleanup only needs to be behaviour-neutral. For the same reason I'm leaving the surrounding comments alone, like the typeface-per-page note and the marquee setSelected note, because they still describe behaviour that stays the same.

One spot needs more thought than the rest. In the adapter, the page is added with a cast of container to JazzyViewPager before addView. addView with an index is available on a ViewGroup, and the container handed to the adapter method is probably a ViewGroup already, so the cast doesn't change which method runs. I'll call addView on container directly and double-check the parameter type of that adapter override when I edit it. The line after it, mViewPager.setObjectForPosition, is what actually needs the JazzyViewPager type, and it already goes through the typed field, so nothing is lost there. In PlayCricketGurujiActivity a comment says the layout must hold a JazzyViewPager "because the adapter also casts its container to that type". Once that adapter cast goes, the stated reason is false. The comment should instead say the requirement comes from the declared type of mViewPager.

There are a couple of edge cases. Any place where findViewById's result is used inline, such as chaining a method call without assigning it first, can't infer the type. There the cast, or an explicit type witness, has to stay, so I'm only stripping casts that feed a typed assignment. The generic findViewById depends on the compile SDK being new enough. The project probably already builds against it, given the lint warnings, but I'll confirm the compileSdkVersion before I touch every file. The unrelated float cast on setCornerRadius(20) in PlayCricketGurujiActivity falls into the same redundant-cast category, so removing it belongs in this sweep too. I still need to check that the method's float parameter accepts the int literal through widening.

This has to be applied consistently across the other activities and fragments, so a half-finished sweep doesn't leave the warnings only partly cleared. Dialog lookups like agreementDialog.findViewById and fragment lookups through view.findViewById get the same treatment, since those methods are generic too.

There's no new logic here, so no new unit test is needed. What should be verified is that the project compiles cleanly and the redundant-cast warnings disappear. On a device, the live score, home and prediction screens should inflate their pages, show fonts and team logos, and scroll through the JazzyViewPager exactly as before. In particular, adding pages at index 0 and setObjectForPosition should still drive the transition effects.